The shared composable renderer in `app.content`, which draws the truck icon for ids 0 and 1 and the "order details" text for any other id, does not fit the real Compose runtime. It implements a suspend two-argument function instead of a plain `Function2<Composer, Integer, Unit>`. It also relies on `Composer`, `Unit`, icon and text helpers from packages that do not match the Compose and Kotlin libraries the app builds against. The class should compile and run against the standard Compose `Composer`, `kotlin.Unit` and resource lookups, while drawing exactly what it draws today.

Today `ContentRenderer` switches on `$r8$classId`. For ids 0 and 1 it checks `(intValue & 3) == 2` together with `getSkipping()`, and if both hold it skips the group. Otherwise it calls `Preview.showIcon(null, R.drawable.ic_truck_medium_normal, null, composer2, 0, 5)`. For any other id it draws `SolroroText.Text` with a string from `CommunityScreensKt.stringResource`. The class declares `SuspendFunction2`, and its `Composer` and `Unit` come from `compose.runtime.internal` and `base`. Compose calls a composable lambda as an ordinary `Function2` and expects `androidx.compose.runtime.Composer`, so the class cannot be handed to Compose as a content slot.

The popup icons class in `app.community.detail` is getting the same treatment, so I follow its pattern. I switch to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and the androidx `Composer`. I keep the skip check and the return of `Unit.INSTANCE` as they are. For the text I call `StringResources_androidKt.stringResource`, which needs an extra changed-flags argument; I pass 0. The text itself goes through `TextBridge.text` rather than the Material call directly, which probably avoids the mangled JVM names that inline-class parameters produce. That signature has more parameters than the old `SolroroText.Text`, so I have to line up the nulls and zeros against it carefully. The default mask stays 131070.

The icon now goes through `TintedImageKt.TintedImage`, which takes the drawable id first. The default mask therefore changes from 5 to 6: before, the first and third arguments were defaulted around an explicit id in the middle; now the second and third are defaulted. Getting that bit pattern wrong would silently override a default with null. A test should render ids 0, 1 and one other value and check for the truck drawable and the order-details string. It should also confirm the skip path still skips when the changed bits equal 2.